KingNetSdk, the SDK's main entry class, still uses the old sdk.core.common copies of the config holder, the data collector, the config and JSON callbacks, the API URL provider, device info, the order and sign helpers, and app info. The project now keeps these in its own app packages, so the entry class and the rest of the SDK read different state. The application context set during start-up can differ from the one used elsewhere, including for the AppsFlyer id lookup. KingNetSdk should use the same classes and shared context as the rest of the SDK.

Today KingNetSdk imports AppConfig, DataCollector, ConfigCallback, ApiUrlProvider, JsonCallback, DeviceInfo, OrderUtils, SignUtil and AppInfo from the sdk.core.common tree. initUpgrade stores the application context in AppConfig.appContext, and getAppsflyerId passes that field to AppsFlyerLib. The rest of the SDK has moved to the app packages. For example, the analytics wrapper and UpgradeDialog use app.http.api.ApiUrlProvider and app.util.device.DeviceInfo. So this class is probably the one still holding onto the old copies, and it writes a context that the new AppConfig never sees.

I'll switch those imports to app.AppConfig, app.DataCollector, app.sdk.callback.ConfigCallback, app.http.api and app.http.callback, app.util.device.DeviceInfo, app.util.OrderUtils, app.util.SignUtil and app.util.app.AppInfo. The new AppConfig names the field context instead of appContext, so initUpgrade and getAppsflyerId change to match. I'll update the comment in getAppsflyerId to say both initUpgrade and init set it, but I still need to confirm that init really does. If neither has run, the lookup still gets a null context, just as before. The other sdk.core.common.utils imports stay as they are: ActivityTracker, SdkInitializer, ActivityRegistry, SdkLogger, LoadingManager, FloatBallManager and UserManager. I won't add a forwarding field under the old name. Keeping two names for one context is exactly the split I'm removing.

A test should show that KingNetSdk.init posts to the init route and that the config it gets back lands in LocalStore. That includes the game id, client id, protocol URLs and pay base URL. It should also show that, after init, pay fails with "not logged in" (20004) rather than "not initialised". A second check should show that a failed config load gives the callback the loader's error code.